The episodes list in the video player screen registers a load-state listener on the paging adapter that is never removed. Every time the fragment's view is recreated, another listener piles up, holding onto old view bindings, leaking them and running stale UI updates. The empty-list and list-icon handling should follow the current view's lifecycle only.

Right now the fragment calls episodesAdapter.addLoadStateListener with a lambda. On refresh or append reaching NotLoading, the lambda checks whether the adapter is empty and shows or hides the list icon through customViewBinding. Nothing ever calls removeLoadStateListener. The adapter probably outlives the view, so each view recreation adds one more listener. Each listener captures the fragment and reaches the binding, which may already point at a destroyed view.

Rather than pairing addLoadStateListener with a manual remove in onDestroyView, I will collect episodesAdapter.loadStateFlow inside viewLifecycleOwner.lifecycleScope.launch. The collection then stops by itself when the view is destroyed. The body stays exactly the same, pulled out into a local lambda typed (CombinedLoadStates) -> Unit, which needs the CombinedLoadStates import. As with addLoadStateListener, loadStateFlow emits the current state as soon as collection begins, so the UI gets updated on (re)creation as well. A test should recreate the view and check that only one collector reacts to a load-state change and that the list-icon visibility matches the adapter's item count.